The binding for the at-member-list dialog passes its arguments to ViewBindings.findChildViewById in the wrong order, giving the id first and the root view second. That does not match the library's signature, which takes the root view first. The calls should use the correct order so the class builds and finds its five child views the same way the other bindings now do.

Right now DialogAtMemberListBinding looks up iv_close, rl_title, rv_member_list, tv_title and v_letter_index through ViewBindings.findChildViewById(id, view). The androidx helper takes the root view first and the id second, so these calls do not match it. The sibling bindings, DialogFirstPlayGuideBinding, GameListTeamFragmentBinding and TrialNoTimeDialogBinding, are moving from the helper i3.b_2.a, which takes the id first, to findChildViewById(view, id). This file probably kept the old argument order when its helper was renamed.

The fix is to swap the two arguments in each of the five calls and leave the rest alone. Each call keeps its own line, its own typed local and its own null check, so that nesting stays the same. The id variable is still updated before each lookup so the failure message names the missing view, and the ConstraintLayout cast on the root is untouched. I'm not adding explicit casts like the sibling files use, because the typed assignments already match the helper's generic return. A test should inflate dialog_at_member_list and check that all five fields are bound and not null. It should also check that a layout missing one of those ids throws naming that id. Other bindings still need a look for the same reversed order.